The widget presenter bindings (widget, edit-widget, add-to-widget) are provided from WidgetModule, and that module's presenter methods are being moved into their own module. WidgetPresenterFactory should accept and call into that module, and its doc comment should name the module, so generated wiring stays consistent and compiles.

Right now WidgetPresenterFactory.widgetPresenter takes a WidgetModule and calls module.widgetPresenter(widgetPresenter). It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. The class Javadoc also names WidgetModule. The presenter provisions are being split out into WidgetPresenterModule, and the sibling factories for the edit-widget and add-to-widget presenters already point there. So this factory has to take the new module type too. Otherwise it would reference a module that no longer declares the method.

The method name widgetPresenter does not change on the module side, so only the parameter type and the comment need updating. The null check and the argument pass-through stay as they are. Whatever component code calls WidgetPresenterFactory.widgetPresenter probably needs to pass a WidgetPresenterModule instance now, and that still needs a look. A test should check that the factory delegates to WidgetPresenterModule.widgetPresenter. It should also check that a null result from that method still raises an error.